The SDK code is full of redundant casts, mostly explicit view casts on findViewById results and an `(Object)` cast inside `String.valueOf` in `MainActivity`. These add noise and produce IDE/lint warnings. The wanted outcome is the same behaviour with cleaner code and fewer warnings.

In `MainActivity`, the `mWebView` lookup casts the result of `findViewById` to `WebView`. Since the API 26 SDK, `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant. That holds only if the project compiles against API 26 or later, and I still need to confirm that in the build config. In the pay handler, the `Price` value from `GSONUtil.convertToMap(payInfo).get("Price")` is wrapped as `String.valueOf((Object) ...)`. The cast to `Object` is pointless if the map's values are already typed as `Object`, which seems likely. If so, dropping it still selects the `valueOf(Object)` overload, and `Integer.parseInt` sees the same string.

The same cleanup applies in the login, register, agreement dialog and adapter classes. That includes the view-holder casts, a temporary string in `AccountSelectItemAdapter`, and the `holder2` copy in `DownloadItemAdapter`. The `holder2` copy can go only if `holder` is effectively final there, so I should check that. There is no new behaviour to test. Compiling cleanly and running a quick smoke test of the web view launch and the pay intent extras should confirm nothing changed.